The layout containers (the linear, relative and frame groups) and several views convert dp to pixels through an extension that lives in a separate shared games library. That ties basic layout code to a package outside the app core. The conversion should come from the app's own core package instead, so layout no longer depends on that library. Pixel results must not change: margins and positive widths and heights should still be converted from dp exactly as before, and negative or zero sizes should still mean MATCH_PARENT and WRAP_CONTENT.

Today LinearGroup imports dpToPx from com.norrira.games.common.ext and calls it as an extension on the value: att.margin.dpToPx() for the top, bottom, start or end margin chosen by att.position, and none.width.dpToPx() or none.height.dpToPx() in layoutParamsOf. In layoutParamsOf a negative size gives MATCH_PARENT, a positive one is converted from dp, and zero gives WRAP_CONTENT. None of this logic is wrong. The problem is only where the conversion comes from, since a core layout class should not reach into a game-specific library for something this basic.

I plan to take the conversion from app.core as a plain function that receives the dp value as an argument, so each call reads dpToPx(att.margin) or dpToPx(none.width). I could instead keep the extension form and only change the import. But a top-level function that accepts a Number fits the mixed numeric types these callers pass, and it keeps call sites obvious. The KDoc on layoutParamsOf says width 48 becomes 48.dpToPx(), so it has to change to dpToPx(48) to match. The size branches stay as they are. The only edge to watch is whether the new function rounds fractional dp and treats Number subtypes the same way the old extension did. If it does not, margins could be off by one pixel.

The same swap has to happen in RelativeGroup, FrameViewGroup, FriendNameRenderer, UISkipperImpl and the other files that import the old extension. Any file that still imports the old extension next to the new function needs a look, so that no call site is left resolving to the old one by accident. A test should check that layoutParamsOf gives MATCH_PARENT for a negative size, WRAP_CONTENT for zero, and the same pixel value as before for a positive dp size. It should also check that each position sets only its own margin.